Three bugs on the page management widget tab need fixing. The list can show stale or blank content while widgets reload. The photo/slogan edit dialog does not start from the selected widget's current option values, so saving can discard or mix up existing settings. On the "go to store" row, only the text and the plus icon respond to taps, and the thumbnail does nothing. All three should behave consistently.

In the loading AsyncTask, `onPreExecute` sets `adapter` to null so that `updateListView` later builds a fresh adapter bound to the new `mWidgetDataList` that `doInBackground` creates. Nulling it before the background work runs leaves a window where the list view still shows the old adapter while the field is null. Any `updateListView` call in that window, or any code that touches `adapter`, rebuilds against the old list or hits a null. The task can also end early when the fragment is detached, and then the field stays null. I'll move the reset into `onPostExecute`, after the `getActivity()`/`isAdded()` guard and just before `updateListView()`. That keeps the same intent: rebuild against the new list rather than notifying an adapter that still holds the old one. It also narrows the null window to the moment the new list is ready. Notifying the existing adapter doesn't work because it holds a reference to the old list object.

In the photo/slogan dialog, `photoSloganOption` is probably used as the working copy of the option that gets saved. It should start from `selectedWidget.getOption()` so edits build on the current values and not on a leftover or empty one. How it's consumed on save still needs a look.

In the store row, `thumbnailLayout` should get the position tag and the click listener, the same as `textLayout` and `plusImg`. The shared `onClick` presumably branches on view id, so that handler still needs a look to confirm the thumbnail id routes to the store action. Tests should check that tapping the thumbnail opens the store and that the dialog opens with the widget's existing photo and slogan.